The application list has display glitches. When rows scroll off screen and come back, the agree and refuse buttons sometimes show the wrong text, background, colour or visibility, carried over from whichever application the row showed before. After I agree to or refuse an application while scrolled past the first page, the list reloads with duplicated entries instead of a clean, current list. Pull-to-refresh also empties the data without telling the list, which can leave stale rows on screen. Each row's buttons should always match its own application, and both reloads should show a clean, current list.

The adapter binds rows in two places, and both branch on the bean's state: `getOpened()` in one and `getRequestStatus()` in the other. Each branch then shows or hides `ll_select_refuse_or_ok` and the no-recruit image. The `tv_ok` and `tv_refuse` views are probably restyled or hidden in some of those branches, and nothing puts them back. RecyclerView reuses item views, so a row that once showed a handled application keeps that styling when it is rebound to a pending one. A branch that doesn't touch a button inherits whatever the last occupant left behind.

I could add an else-branch for every status that sets the text, background and colours back explicitly. That would copy layout defaults into Java and break when the layout changes. Instead I'll add a small helper that runs at the top of each bind, before any branch. On the first bind it stores the button's pristine text, background drawable and `ColorStateList` in a tag keyed by the view's own id. On later binds it reapplies them. It always sets the button VISIBLE, and the status logic after it can still hide or restyle it. The first bind happens before any branch has touched the view, so the stored state is the XML state. Keying the tag by `tv.getId()` leaves the plain tag free for other uses. I need to cast carefully and still check that no other code uses that key. Reusing the same Drawable instance as the background is fine as long as no branch mutates it in place, and that still needs a look.

There are two reload problems. In the refresh handler, `mData.clear()` runs without a notify, so the adapter believes items exist that the list no longer holds. A scroll during the network call can then hit an inconsistent state, so I'll notify right after clearing. In the agree/refuse success callback, the code reloads `nowPageIndex`. The comments say only a page-1 response clears `mData`, so reloading page 2 or later appends that page's rows again and duplicates them. Resetting `nowPageIndex` to 1 before `getDataList` makes the response replace the list. The cost is losing the scroll depth, which I accept so the list stays correct.

A test should build a long list with mixed statuses and opened values. It should scroll back and forth and check that each row's buttons match its bean: default text and background for pending rows, the status-specific look for the others. It should load page 2 or later, agree to an item, and confirm the list has no duplicates and `nowPageIndex` is back to 1. It should also trigger refresh while scrolling and confirm nothing crashes and no stale rows remain.